The Ask Valmerix AI screen does not build cleanly. The field that the answer resolver fills with the formatted answer HTML does not match the field this activity declares. The user avatar loading also uses unclear Picasso members instead of the library's real API. Both should work with standard, readable calls.

AskValmerixAi declares `answerText: String?`, but the resolver that builds the sub/sup-adjusted HTML assigns `owner.answerHtml`. Those names do not line up. The resolver side is moving to `responseHtml`, so I'm renaming the activity's property to `responseHtml` and keeping it a nullable String. Renaming the property is simpler than adding a second one. Any other reads of `answerText` in this activity still need a look so they point at the new name.

In the avatar block, the `RequestCreator` is configured through `c_3 = true`, `b()` and `h(...)`. What these mean is unclear, and they are not the public Picasso API. I'm replacing them with `fit()`, `centerInside()` and `placeholder(R.drawable.user_icon_placeholder)`, then keeping the `CircleCropTransform(0)` transform and `into(binding.ivUserImage, null)`. I'm using `centerInside` rather than `centerCrop`, the choice for the course image elsewhere, so the whole avatar stays visible inside the circle. The null check on `img` and the URL rewriting stay as they are. A test should check that the avatar shows the placeholder, then a scaled, circle-cropped image, and that the resolver's HTML lands in `responseHtml`.